Our data-binding classes, such as the comment-rating score row and several other binding classes across modules, mark nullability with annotations from an in-house `app.annotations` package, including an oddly named `Nullable2`. Tools such as lint and IDE nullness checks probably don't recognize these, so the hints are lost. These classes should use the standard AndroidX nullability annotations, so the markers are understood consistently across modules.

Today `CommentRatingBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It puts `Nullable2` on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. `NonNull` sits on the `root` parameter and on a field. These annotations carry no behaviour. They only document intent for tools, and a nonstandard package probably means lint and Kotlin callers ignore them. The name `Nullable2` is unclear. I would rather not guess at it and simply replace it with the standard one.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `Nullable2` to `Nullable`. Semantics stay the same, with each element keeping its nullability meaning. I could instead keep the custom package and alias it, but that keeps the tooling blind spot. The same swap has to be made in the sibling bindings, namely `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding`, `RankItemBinding` and others. I also need to check that every module touched (appcenter, basecommons, usercenter) has the AndroidX annotation library on its classpath. Once nothing references `app.annotations`, I should check whether it can go. No runtime test is needed. A successful compile and a clean lint run are the check, along with confirming that no `Nullable2` references remain.